In the room banner view, the queue that paces banner notifications and its subscription are named after "fairy" messages. In fact every room event goes through that queue, not only fairy ones, and the doc comment has to warn readers that the name is wrong. This misleads anyone reading or changing the banner logic into thinking other events skip the queue or need separate handling. I want the queue and its subscription named for what they actually hold, and the comment cleaned up so it no longer needs the disclaimer. Behaviour must stay exactly the same.

Today enqueueNotify adds every (event, message) pair to an ArrayList called fairyMessages. If fairyQueueDisposable is null or already disposed, it starts an Observable.interval at 0 with a period of intervalMs, observed on the main thread. That stream uses takeWhile on the list size and removes the head on each tick to hand it to dispatchNotify. On completion it posts the end listener after showDurationMs minus intervalMs. onDetachedFromWindow disposes both the queue subscription and bannerDisposable. Nothing in that flow filters for fairy events. The name is a leftover that the doc comment already has to apologise for with "including non-fairy ones despite the list's name".

The need is purely about naming. I'll rename the list to notifyQueue, which matches enqueueNotify and dispatchNotify, and rename the subscription to notifyQueueDisposable. I considered keeping the old names and only expanding the comment. That would leave every call site saying "fairy" while handling all events, and the misleading cue would still be there where people read. Splitting fairy and non-fairy events into separate queues would change the pacing, which is not the goal.

There are several places to touch. The lazy declaration, the disposable field, the dispose call in onDetachedFromWindow, the null/isDisposed check and assignment in enqueueNotify, the takeWhile predicate and the removeAt(0) in subscribe all change. The doc comment loses its disclaimer and simply states that every event goes through the queue. The class-level comment about main-thread-only access already describes the FIFO without the old name, so it can stay. Both fields are private, so nothing outside this class should break. A project-wide search for the old identifiers is still worth doing in case of reflection or string references.

No logic changes, so the edge cases stay the same: a drain restarts only when the disposable is null or disposed, and the end listener still fires about when the last banner finishes. An existing or new test should pin that behaviour down. Events of mixed codes should come out in FIFO order, one per interval tick. The end listener should fire once after the queue drains. Detaching should stop further dispatches.